The player detail screen crashes when the current player id set in the application matches no player in the game. The screen still opens with its layout defaults, but tapping any vote, goal or assist plus/minus button, moving focus out of the note editor, or pressing Next throws a null pointer error. That kills the app mid-game and can lose work. With no matched player, these actions should do nothing to the stats, and the rest of the screen should keep working: the note panel's layout and Next's navigation back.

The fragment looks up `currentPlayer` with `getPlayerFromGame(getApplication().getCurrentPlayerId())`, and the comment above it already allows for a null result: the player rows keep their layout defaults. The touch and focus listeners are registered regardless. Each of the six touch handlers only checks for `MotionEvent.ACTION_DOWN` and then calls `currentPlayer.getStats()` straight away. The note focus listener copies `txtPlayerNote` into `currentPlayer.getStats().setNote(...)` when the editor loses focus. `onNextTouched` calls `this.currentPlayer.getStats().isCambiato()` before anything else. So in the no-match case every one of these paths throws as soon as the user touches it.

The cause is a mismatch between what the lookup allows and what the handlers assume. The handlers are probably wired up outside the `if (this.currentPlayer != null)` block that fills in the rows. They read the field when the event fires, not when they are created, so a check at event time sees the real value.

I could return early from view setup when no player matches, or disable or hide the stats buttons. Returning early would skip the note panel's focus handling, which also moves the panel: it sets the `BELOW pnlPlayerAss` rule, clears the `ALIGN_PARENT_TOP` rule and then reapplies the params. It would also risk leaving Next without a handler. Disabling the buttons still leaves the focus listener and `onNextTouched` unguarded. The smallest fix is to guard each place that touches the stats. For the buttons, I fold `currentPlayer != null` into the existing `ACTION_DOWN` condition, so the whole body, including the text view update, is skipped. In the focus listener, I guard only the `setNote` call so the layout rules still change. In `onNextTouched`, I guard only the `isCambiato` check, so the `setVoteUserId` step is skipped and the rest of the method, which probably navigates back, still runs.

Edge cases. Each button's return value after its `if` stays as it is; I am only narrowing when the body runs. The vote bounds and step are untouched: steps of 5, raising only from below 100 and lowering only from above 0, so 95 goes to 100 in one tap. Goals and assists still have no upper bound and stop at 0 going down. The order of the two conditions in `onNextTouched` matters: the null test has to come first so the short-circuit stops the dereference. When no player matches, the note text the user types is not saved anywhere. That is acceptable because there is nothing to attach it to.

Apart from the guards, the only other edit is the comment above the lookup. It should say that the stats buttons, the note and Next leave the stats alone, rather than the vaguer "have no player to update". I should also check whether other code in the fragment reads `currentPlayer` without a check, for example anything else `onNextTouched` calls, but nothing else here needs to change.

A test should set up a game where the current player id matches nobody. It should then fire ACTION_DOWN on each of the six buttons and check there is no exception and the counters' text is unchanged. It should move focus out of the note and check the panel's rules still switch. It should trigger Next and check it completes without setting a vote user id. A second case with a matching player should confirm the bounds, the note copy on blur, and `setVoteUserId` on Next when the stats were changed.